The Robolectric UI tests for each area (DIY video, discover, login, register) each keep their own private copies of the same helpers. These cover following the screen an activity just started, finding and tapping a text row in the latest dialog, reading a TextView's text, dragging, and waiting. Several of these copies are identical, and some test files reach into another package's steps class just to borrow one. Test helpers for driving screens should live in one shared place that every area's tests use. Then fixes and improvements apply everywhere, and each area's steps class keeps only what is specific to it.

Right now DiySteps does two jobs. It builds the fake phone gallery, with real picture files registered through a FakeMedia content provider under the "media" authority. It also carries generic screen-driving helpers. `follow` checks that the next started intent targets the expected class and builds that activity with setup. `tapInDialog` finds a TextView with the given text in `ShadowDialog.getLatestDialog()`'s decor view and clicks it. `findText` is the recursive view search behind it. DiscoverSteps and RegisterActivityTest each contain the same `follow` body, along with `text` readers. DiscoverSteps calls `LoginSteps.runFor`, which ties the discover package to login's helpers. The real problem is this duplication and cross-package borrowing.

Other test files are already moving these helpers into a shared `com.talrivik.tosing.AppSteps`. They import `follow`, `text`, `runFor`, `waitFor`, `drag`, `clickText`, `latestDialog` and a `Backend` rule from it. So the answer is not to make DiySteps public for other packages to call. I delete `follow`, `tapInDialog` and `findText` here, together with the imports they alone used: Activity, Dialog, Intent, View, ViewGroup, TextView, ShadowDialog, the assert statics and `shadowOf`. I also narrow the class comment to say it covers only the gallery. The gallery setup stays exactly as it is, because it is DIY-specific.

I still need to check the DIY test classes. Any call to `follow` or `tapInDialog` must switch to the shared versions. I assume `clickText` plus `latestDialog` cover the dialog-tap case, but I should confirm they search recursively and fail with a clear message when the text is missing, as `tapInDialog` did. The tests need no new assertions. The existing DIY, discover, login and register tests should compile and pass unchanged in behaviour, which shows the shared helpers behave like the copies they replace.